The work-module dialogs, including the socket-push "find work" popup, no longer build against the current common dialog base class and the navigation helpers. Its hook names and the way it sets itself up have changed. The dialogs need to be brought in line with that API so the module compiles. The popup should still open the work detail page, report the click and dismiss as it does now.

DialogSocketPushFindWork overrides inflateBinding and calls initDialog itself from onViewCreated. BaseFragmentDialog now expects createBinding, and it probably runs its own setup from super.onViewCreated. Calling initDialog by hand would then be redundant or would no longer resolve, so I rename the override and drop the call. super.onViewCreated stays, followed by the activity lookup and setupContent. The push click uses WorkARouteNavigationUtil.openWorkDetail with source and isAutomaticReport. That helper's entry point is now openWorkDetailActivity, which takes fromOfMark, so I pass 8 there. I can't pass the automatic-report flag, so I need to check whether the new helper still reports on its own. The extension-style createTitleBlockMap call becomes a plain function call with the same arguments: the tvCall text, "popup" and 37.

The sibling dialogs need the same kind of alignment. Their hooks become initListener, initView and onViewReady, and they call super.onViewCreated instead of invoking setup manually. A test should confirm that the click opens the detail page with pid and mark 8, that the report uses the label shown in tvCall, and that the dialog dismisses.